Several Robolectric test classes each define their own private copies of the same small helpers. One counts a RecyclerView's adapter items; another reads a TextView's text as a string. Some copies have the list id baked in, and some are typed to one specific activity. This duplication makes the tests noisier and easy to let drift apart. The wanted outcome is one shared version of each helper, used by every test class, with no change to what the tests check.

The trips list test has a private listSize(MainActivity) that casts trips_list_recycler_view to a RecyclerView and returns getAdapter().getItemCount(). The vehicles list test has a near copy wired to vehicles_list_recycler_view. MainActivityTest already has a version that takes the id as a parameter. TripRecordDetailActivityTest and DetailViewActivityTest each declare a text(activity, id) typed to their own activity class. All of these tests extend FleetAppTestBase, so that is the natural home. I'll add protected static listSize(Activity, int recyclerViewId) and text(Activity, int) there. Taking a plain Activity lets every caller share one signature, and passing the id makes the list to count visible at each call site instead of hidden in the helper name.

The trips test keeps its own three-argument text(main, position, id), which reads from a row. It has a different arity, so there is no clash with the base class's two-argument text. Its call sites switch to listSize(main, R.id.trips_list_recycler_view). The vehicles test's waitFor lambdas change the same way. The base class needs a TextView import, and the detail tests can drop theirs. The existing assertions (3 trips, 0 trips, 1 and 3 vehicles) stay as they are and should pass unchanged.